After photos are attached to a quote request, the photo prompt shows the count run straight into the label, such as "2" directly followed by the uploaded-photos text with no gap. The count and label should read as separate words, with the prompt left unchanged when no photos are attached.

Today updatePhotosText builds a count i from three quoteRequest fields, with a point for each non-blank one. The field names, starting with address and city, are unclear for photo slots. When i is not zero it sets the text to Integer.toString(i) plus getString(R.string.photos_uploaded_text). Nothing separates the two, so the number is glued to the label. When i is zero the upload_photos_text prompt stays.

I will put the space in code, between the number and the label, rather than at the front of the photos_uploaded_text resource. Android trims leading whitespace in string resources unless it is quoted or escaped, and every translation would need the same fix. A format placeholder would be cleaner, but it would mean changing the resource and its translations. I will update the comment's example to say the text is "2", a space and the label. The flow test in QuoteStepsTest must then expect "1 " followed by photos_uploaded_text after one photo. A count of zero still shows the prompt.